The CASCO check screen has fallen out of step with the shared Garant and core components it uses: the client list item, the client adapter, the CASCO view model's save result and the money formatting helper. It needs to work against their current interfaces again. The screen should look and behave as before. Each driver row shows the driver-class label with the bonus-malus value as secondary text and cannot be edited. The insured sum and car price are formatted as tenge. A successful save still hands the on-screen total to payment.

This fragment builds a GarantClientAdapterItem with the driver-class text passed as `title`. It constructs GarantClientAdapter with a `clientActionListener` argument and observes `cascoViewModel.saveMutableLiveData` directly. It also calls `toMoneyText` straight on `coverage` and `priceCar`. The sibling screens already use the newer forms. The OGPO check screen now passes the same driver-class text as `subtitle` and observes `saveLiveData` and the read-only container live data. The CASCO calculation screen reads `calculationLiveData` and `getInitCascoLiveData()`. So I'm updating this screen the same way. It will observe `getSaveLiveData()`, pass `listener = this`, and put the driver-class string into `subtitle` so the rows match the OGPO screen. `isEditable = false` stays as it is.

For the amounts, the calculation screen already converts `limit.min.toDouble()` before formatting. So `coverage` and `priceCar` are probably not Double, and `toMoneyText` probably now accepts only Double. I'll call `.toDouble()` on them rather than adding another helper overload. The `total` call and these two calls still pass positional arguments: context, Currency.KZT, true, a color resource, true. The OGPO screen now passes named `isFractionDigitsRequired` and `currencySymbolColorRes` with no fifth flag. I still need to check the current `toMoneyText` signature to confirm these positional arguments line up with the intended parameters. I'll convert them to named arguments if they don't.

The rest stays put. The adapter is still created in onViewCreated before any drivers update can submit to it. The date and period text keep falling back to the layout text when there is no calculation data. The success handler is unchanged apart from its source. A test should check three things. Driver rows show the class and bonus-malus text as a non-editable subtitle. Coverage and car price render as KZT amounts. A save success passes the same total shown on screen to payment.